The download report built in CommonJSCollector puts the app's version name into its device ID field, so the ID is the same for every install of a release. The field should carry a real per-device identifier, so that download reports can be told apart by device.

When CommonJSCollector fills in downloadTaskInfo, it sets the user name from the passport login response and takes aqyid from DeviceIdentity.getAqyid. The deviceId field, though, is set from AppVersionUtils.getVersionName(context). That is plainly the wrong source. It is probably a copy-paste slip, and it leaves a version string in a field that should identify the device. Any backend that groups or dedupes downloads by deviceId would see all users on a release as one device.

The fix is to fill deviceId from DeviceIdentity, the helper this method already uses for aqyid. I'll use getQiyiIdV2(context) rather than reusing aqyid, so the two fields stay separate identifiers. No import is needed, since DeviceIdentity is already referenced here. I should check whether getQiyiIdV2 can return null before login or before the ID is generated, because the user name falls back to "". A test should confirm that deviceId equals DeviceIdentity.getQiyiIdV2(context) and not the version name.